The app's helper kit classes have one-letter names like u, v, c, e and t. That makes call sites such as u.a(amount, 2) impossible to read or review. The coupon adapter, like the other screens, should call these helpers by readable, descriptive names. Displayed values must stay exactly as they are.

In the coupon adapter the coupon's total amount is set through u.a(item.getTotalAmount(), 2). From the other call sites, that helper formats a number to two decimals. Nothing at the call site says so, and the same letter-and-method pattern runs through many files. In those files v.a shows a toast, c is a list divider, e.a starts an activity, t.a colours a span, and a four-argument u.a replaces part of a string. I'm moving every caller to the renamed kit classes, which here means NumberKit.format. Only the import and the one call change, so the displayed text should be identical.

I'm not touching the nearby String.format calls, so a null discount rate still prints "null". The adapter's base class cn.droidlover.xdroidmvp.a.a keeps its name for now. It probably needs the same treatment separately. A test should check that the value field still shows a two-decimal amount, for example that a whole number comes out with two decimal places, the same as before.